On the notifications screen, each row shows how long ago the notification last changed ("Last changed N sec ago"). When the list refreshes, rows that land in an existing view holder keep the old age text. The ages stay frozen instead of growing. A refresh should always show the current age for every row.

The notification test already checks the first bind. The row reads "Welcome <username>! ..." followed by "Last changed (N min )?N sec ago", and the empty-state view tv_no_record is GONE. What it never covers is a second bind into the same holder. I suspect the adapter computes or caches the age text in a way that survives rebinding. It may set the text only when the holder is created, or skip the update when the item looks unchanged. Either way, a later addData with the same notifications leaves the old string on screen. The fix probably belongs in NotificationAdapter's bind path: derive the age from the notification's timestamp relative to now on every bind, not from state kept on the holder. That needs a look when I open the adapter.

For the test, I wait a bit over a second so the seconds count must differ. Then I fetch the notifications again through api.appNotification with the user's token and id, and hand the body to the adapter's addData. After a short advance, I assert that the rendered texts no longer equal the earlier row. The sleep has to cross a whole-second boundary, or the check could pass or fail by chance. Asserting inequality, not an exact string, keeps it robust to minute rollover.